Several headless tests build the same small demo project by hand: each makes an editor application, points the workspace at a temporary folder, creates a "demo" project, selects logic index 3, gives every platform a definition, writes the default material's texture, saves a scene "level1" of "gameobject" actors, and adds a "start" scenario that opens it. The copies already differ: the actor count, whether actors get names, and when the editor flag is switched back off. I want one shared way for a test to get that project, with only the actor count chosen per test, so the copies cannot drift apart.

In this test, buildProject copies assets/data into the player folder and then builds the project inline. It sets ClippedApplication.editorEnabled to true, constructs an editor, and sets the flag back to false at once. It gives the editor a fresh AssetRegistry, sets the workspace to "LOCAL_DIRS|" plus a new "workspace" folder, and calls ProjectManager.createProject("demo"). It then reads the project back through the editor's gson and makes it current, sets projectLogicIndex to 3, and puts a DefinitionProjectPlatform for every Platforms value. After that it writes the white pixel as the default material PNG, saves a two-actor Savefile as level1.kryo, and adds a "start" DefinitionScenario. ClippedAssetBuilderDialogTest has nearly the same block with three actors named "actor0" to "actor2", and it leaves editorEnabled true until after its builds.

The problem is duplication. Headless already holds what libGDX tests share, namely start, filesIn and filesRestore, so that is where the demo project belongs. The one real parameter is the actor count, 2 here and 3 in the dialog test. So the helper takes the workspace folder and the count and returns the DefinitionProject, and buildProject reduces to a single call. I keep the asset copy, the LaunchSettings and the call to ClippedAssetBuilderDialog.build in this test, because they belong to this test.

Two differences between the copies need a decision. The first is when editorEnabled goes back to false. The dialog test turns it off just before constructing its game application, and it can only drop that line if the helper leaves the flag false, probably by resetting it right after constructing the editor, as this test does now. I need to confirm that nothing in createProject or in writing the scene depends on the flag still being true. The second is actor names. Only the dialog test sets them, and naming actors in the shared helper should not disturb this test, which only cares about the scenario starting a scene of two actors. I also need to check that the dialog test's assertions about names still hold with whatever naming the helper uses.

Once the helper owns the setup, the imports only it used go from this file: ClippedFileType, EditorState, DefinitionProjectPlatform, DefinitionScenario, DefinitionScenarioStageOptions, ExplosionSaveable, Savefile, Platforms and PixmapIO. DefinitionProject stays because buildProject still holds one in a local variable. The existing test should keep passing unchanged: the built player starts the "start" scenario and loads level1 with exactly two actors. That pins down that the helper reproduces the old setup faithfully.